The Realm proxy classes are hard to read and maintain. The static schema builder has a generic name that does not match what it produces, which is the expected object schema info. Code that reads the copy cache uses the opaque fields `a` and `b` on the cache entry. These names should say what they hold, the same way in every proxy, so that the depth-limited copy logic can be followed without guessing.

In this proxy, `expectedObjectSchemaInfo` is filled at class load by `buildSchemaInfo()`. In the unmanaged-copy path, `RealmObjectProxy.CacheData` is read through `a` and `b`. Comparing with the surrounding code, `a` is the depth at which the copy was last filled: `currentDepth` is compared against it and then written into it. `b` is the cached unmanaged instance, cast to `StaffSalesDetailModelDto`. I'll rename the method to `createExpectedObjectSchemaInfo` so it pairs with the field it initialises. I'll read the cache entry as `minDepth` and `object`. Renaming in only one proxy would leave the set inconsistent, so I'll apply the same renames to FBDateSaleQtyDto, TShopSaleDto, CompetitorAndSelfSalesDto, LatestVisitedResponse and the other proxies. That includes comments that mention `cachedObject.a`.

The field rename only compiles if `CacheData` itself declares `minDepth` and `object`. I still need to check that class, plus any other caller of `buildSchemaInfo`, such as a mediator that collects the schemas. Behaviour must stay identical. The entry is reused when `currentDepth >= minDepth`. Otherwise the same instance is refilled and `minDepth` is lowered. A test should copy an object reached first at a deeper level and then at a shallower one. It should check that the same instance comes back and that it gets refilled. It should also check that the expected schema instance is unchanged.